The QR-code payment request is being reordered so that merchant identity (company, app) comes first, then order details, then the payment method. PayUiManager and PaymentPayMethodsView must pass their order data in that order. Otherwise fields land in the wrong slots and orders are created with the wrong data.

Right now PayUiManager calls mPayFlowManager.createPayQrcode with payMethod first, then orderNo, notifyUrl, goodsName, goodsNo, price, companyId, appName and the callback. The PaymentPayMethodsView call site uses the same sequence. I'm reordering the createPayQrcode parameters to companyId, appName, notifyUrl, goodsNo, orderNo, price, goodsName, payMethod, then mCallbackGetPayQrcode. Every caller has to move to that order together. Most of these values are probably plain strings, so a caller left on the old order would likely still compile but send, for example, the order number as the app name. That is why I'm updating both call sites in the same change and not leaving them to a compile error.

The callback stays last in both places, and the logging before each call is left alone. I still need to look for any other caller of createPayQrcode in the project. A test should mock the flow manager, trigger a QR request from each view, and check that every mGoodsPayData field arrives in its intended parameter.